The eyes editing screen does not build against the current project, and one part of it misbehaves. It still imports the makeup drawing table and the button click listener from packages they no longer live in. It loads its slide and fade animations by bare numeric ids. It sets up the style list through calls that are not part of the public RecyclerView API. Separately, cancelling out of an option puts the base image back on the work canvas, but the preview keeps showing the edited picture. The screen should compile, scroll its style list sideways, react to taps, and show the restored image straight away.

In the cancel path of EyesActivity, the else branch draws editorView.baseBitmap onto editorView.workCanvas and then switches from the options layout back to the menu layout. Nothing tells the view it is dirty, so it keeps painting the old frame until something else triggers a redraw. The user sees the menu come back while the eye effect stays on screen. Calling invalidate() on editorView right after the drawBitmap fixes that. Redrawing the whole view is fine here because the whole canvas has just been overwritten.

The setup code has three problems. The two animations are loaded with raw integers (2130771998 and 2130771980), which only work if the generated resource table never changes. I'll reference the app's R.anim entries for the eyes slide-up and fade-in animations instead. I still need to confirm that those animation resources exist under exactly those names.

LinearLayoutManager(0) is not a public constructor. The public one takes a Context, an orientation and a reverse flag, so I'll pass this, 0 for horizontal, and false. That keeps the strip horizontal and in normal order.

The list also reaches into an internal field, t.add(...), to register its touch listener. The supported way is addOnItemTouchListener. That call only compiles if ToolScrollListener implements RecyclerView.OnItemTouchListener, which still needs a look. LipBlushFoundationActivity has the same two list calls, and changing both screens together keeps them consistent.

The imports have to follow the moves in the rest of the project. MakeupDrawing now comes from app.makeup.drawing and ButtonClickListener from listeners. MakeupDrawing.drawableIds feeds both the ToolAdapter here and ScrollHelper. ScrollHelper sets activity.bitmaps at position 1 to the tapped drawable and re-runs MakeupRenderTask in mode 1. That means bitmaps must already hold at least two entries before the first tap, or the set call fails. I'll check where bitmaps is filled. The value 8 passed to ScrollHelper is stored as its index and is otherwise unused there, so I'll leave it alone.

A test should open the eyes screen, apply an option, and then cancel. It should check that the preview shows the base image without any further interaction and that the menu layout is visible. It should also check that the style list lays out horizontally. Finally, tapping an item should swap the lens texture and redraw the lens with the new style.